The UI tests fire clicks by calling performClick on views directly. That skips what a real user's tap would go through, so a test can pass when the control could not actually be tapped. Clicks in these tests should behave like real taps, consistently across the test suite.

In the balance account test, I open the title's tvMenu and then pick the third row of the date chooser. Both steps call performClick on the view, which runs the click listener no matter the view's state. The same pattern appears throughout the suite: chat, lottery betting, discounts and game platform tests all click menus, dialog buttons and list rows this way. AppStart already has helpers such as waitFor and screen, so one shared tap helper there is the natural home. That beats adding a local wrapper in each test class.

The fix in this test is mechanical. I replace both performClick calls with AppStart.tap and keep the existing waits and assertions. The date chooser's row count check still has to hold before I tap child 2. The test still has to confirm that getGetStartTime equals DateUtils2.getNearbyDate(6). I still need to check that the helper copes with list rows and popup content views, not just top-level buttons.